The Danger Bind effect only runs its start procedure when applied and does nothing while it stays on an entity. It should keep acting on the affected entity for the whole time it lasts, so that binding actually restrains the target and isn't just a label.

Right now DangerBindMobEffect overrides m_6385_, which fires when the effect starts, and calls DangerBindEffectStartedappliedProcedure.execute() with no arguments. Nothing hooks the per-tick path, so once the effect is applied the entity is left alone. The class already follows the pattern of overriding a MobEffect hook and handing off to a procedure class. I'll keep to that: override the tick hook m_6742_(LivingEntity, int) and call a new DangerBindOnEffectActiveTickProcedure, passing the entity, since a per-tick effect needs to act on the target. The amplifier isn't needed for now.

The tick hook probably only runs when the effect's duration check allows it. I still need to look at the existing override that follows in this class, in case it is that check, and confirm it returns true on every tick. The new procedure class must exist and accept an Entity or LivingEntity. A test should apply danger_bind to an entity, advance ticks, and assert the procedure's effect is seen on each tick, not just at application.